Tapping a state tab in the console's state list is meant to smooth-scroll the list to that tab. Today the scroller comes from an unclear material date-picker class instead of the standard RecyclerView scroller, which makes this click path fragile and hard to read. The wanted outcome is that the scroll uses the standard scroller and behaves as before.

In ConStateItemClickListener, a click builds a RecyclerView.SmoothScroller from `f0_2`, a class imported from the material datepicker package. It is given the recycler view's context and a second argument of 1. The code then sets the clicked position as the target and hands the scroller to the layout manager's startSmoothScroll. After that, code 100 reports the position and label to the view's listener. The scroller's name says nothing about what it does, and a date-picker class should not be driving a console list. Other files in this same effort are moving to standard androidx constructors, for example LinearLayoutManager and GridLayoutManager now take a Context.

I'll use androidx LinearSmoothScroller with only the context, which is its normal constructor. I'm not fully sure what the 1 meant. It probably chose a snap preference, so I'll check that the default snapping still lands the tab where users expect. The target position and the startSmoothScroll call stay as they are. The comment's caveat still applies: the layout manager must already be attached. A test should click an item and check that the scroller targets that adapter position and that code 100 still reaches the listener.